Playlist handling misbehaves in three ways. A cancelled expansion still runs on past its cancel handling, probably ending up reported as expanded. The audio service is told about the playlist before expansion rather than the expanded result. A failed playlist read leaves the status at LOADING, so the "not loaded" broadcast gives no real reason. Listeners and playback need accurate state and the right playlist.

In the expand path, when `cancelled` is true I set `CANCELLED_EXPANDING` and call `broadcastError`, but nothing stops execution. It carries on to the code after the if/else chain, which probably reaches the `playlist != null` block, overwrites the status with `EXPANDED` and broadcasts success. Returning right after the error broadcast is the smallest fix and matches how the cancel branch is meant to end. In that success block I also call `AudioService.onPlaylistExpanded(expandedPlaylist)`, even though the block is guarded by `playlist` and builds its broadcast around `playlist`. The service should get `playlist`, the result of the expansion.

On the load side, when `playlistLoader.isCancelled() || playlistLoader.isFailed()`, the status is never touched, so the not-loaded broadcast sends `LOADING`. The comment in the not-loaded broadcast even admits this. I set `ERROR_LOADING` only when `isFailed()`. The cancel case keeps its current status, because there is no loading-cancelled status, so I won't invent one here. The comment that says the status stays LOADING after a failure becomes false, so I drop it. Tests should check three things. A cancelled expansion ends in `CANCELLED_EXPANDING` with no expanded broadcast. The audio service receives the expanded playlist. A failed load broadcasts `EXTRA_STATUS` as `ERROR_LOADING`.